The PIN entry code names things after what they are not. The keypad field in PinEntryHandler is called `complete`. In SessionHandler the keypad is called `session` and the keypad style is called `configLabels`. This makes the PIN flow hard to follow and easy to misuse. The names should describe what each value actually holds.

PinEntryHandler takes a PinKeypad as its second constructor argument and stores it as `complete`. It then calls `complete.resetDisplay()` and `complete.postCallback(...)`, and that name suggests a completion callback rather than a keypad. SessionHandler is worse. It builds the PinKeypad into a local called `session`, which shadows the idea of the enclosing SessionHandler while `this` is passed alongside it. The value from `AdapterCore.keypadStyle` is labelled `configLabels`. I'll rename these to `keypad` and `keypadStyle` so each name matches its type or source. Behaviour stays the same.

The constructor parameter in PinEntryHandler is private and positional, so callers passing it by position don't break. I should still search for any named-argument use of `complete`. The same clean-up pass probably covers other misleading names, such as the cancel listener's callback and the registerDevice parameters. No test should change result. The existing PIN-entry tests should simply still pass.